Words are represented by ResponseHolder, which calls the word's identifier a "status code" (statusCode, getStatusCode, setStatusCode). That name misleads anyone reading list, pager and database code. The identifier should be called what it is, a word id, everywhere it is read or written, with behaviour left unchanged.

ResponseHolder keeps a boxed Integer statusCode. WordListFragment reads it to build the id list passed to DataHolder.setWords, and again in onListItemClick as the "com.example.satvocab.contact_id" extra for WordViewPager. It is plainly a word id, so I'm renaming the field to id and the accessors to getId and setId. I'm keeping the field as Integer and carrying over the comment that unboxing a null throws NullPointerException. While I'm in WordListFragment, SAVED_ISFAV_STATE stores listMode, so it becomes SAVED_LIST_MODE. Its string value "allfofav1" stays as it is, so a saved instance state still restores.

Every caller has to move together. That covers the fragment, WordDatabaseTest's ids helper, and the two assertions in WordListTest: the pager's current item index and the favorite id 7. Whatever fills statusCode, probably the database layer, still needs a look so it calls setId. The existing tests should keep passing with only their getStatusCode calls renamed, which pins down that this is only a rename.